The card reader has several reliability problems. A cancel issued from another thread while the reader is being opened can be lost, so the search keeps waiting for a card that was cancelled. The cancel and card-found state may not be seen promptly across threads. The cardholder name shows garbage at the front, because the tag and length bytes are decoded along with the name. If a thread is interrupted while polling, it keeps spinning and drops the interrupt. Cancel should always end the wait, names should read cleanly, and interrupts should stop the poll.

Right now the search method raises `mIsReadCardCanceled` before `closeReader` to stop any loop still polling. It lowers the flag only after `openReader` succeeds. That ordering is the bug: if `cancel` sets the flag while `openReader` is running, the later assignment to false wipes it out and the wait loop runs until timeout. I'll move the reset to just after closing and before the listener and `openReader`. Then any cancel from that point on sticks. The early-return path for a failed `openReader` still has to leave the flag raised, as its comment promises, so I set it back to true there. Both `mIsReadCardCanceled` and `mCardFound` are written and read from different threads, so I'm making them volatile. Without that, the polling loop may never see the update. Locking seems heavier than needed for simple boolean flags.

In the card-found callback, `name` is decoded whole as GBK. The leading bytes are the tag and length, which is why junk appears before the name. I'll decode from offset 3 for `name.length - 3` bytes and only do it when `name.length > 3`. That also avoids a bad range on a short or empty buffer, which would now just leave the name unset. I'm assuming a fixed three-byte header. Whether the length byte should bound the slice instead probably needs a look against the data source.

The polling loop around `Thread.sleep(10)` swallows `InterruptedException` and carries on. I'll restore the interrupt status, set `iRet` to a nonzero code (0x40), and break. That way the `iRet == 0` success branch is skipped and callers see a failure.

Tests should check three things. A cancel issued during `openReader` ends the search. A failed open leaves the cancel flag raised. A name buffer of three bytes or fewer yields no cardholder name, while a longer one decodes without its prefix.